Every FinalResponseListener callback names its three parameters differently: FinalResponce, ResultCode and PostNumber here, and humanReadable, upi or cipherResponse elsewhere. This makes it hard to see which argument is the body, the code or the process type. Use one consistent naming everywhere, with no change in behaviour.

In the Notifications callback, processFinalResponse takes FinalResponce, ResultCode and PostNumber. FinalResponce is misspelled and PostNumber says nothing about the value. The body is parsed as JSON and Message is read right away. Then the length of the second string decides the path. Exactly four characters is success and fills the notification list. More than four shows the oops dialog with Message. Anything shorter does nothing. I rename the parameters to response, responseCode and processType, the scheme the other listeners are moving to. I update only the references, so the length checks and their order stay as they are. I don't touch the interface or the logic, because a pure rename keeps the risk near zero.

The main hazard is shadowing. Where a local JSONObject is already called response, as in NonOVDCustomerVerification, that file uses result instead. In this callback the parsed object is jsonObject, so response is free. I still need to check that nothing in the body refers to an outer response. A test should pin down the three branches, four characters, longer and shorter, and that a reply without Message still ends in the catch block.